The section length limits (5 m and 5 km) and the direction codes (A→B, B→A, both) are written as bare numbers in several classes. These copies can drift apart from what Section defines. Every class should use Section's single definition, so that a change to a limit or a code applies everywhere.

In Trace.simplify the raw section is rejected when its length is below 5 or above 5000. The simplified result is rejected again when it is below 5, and it gets dir and allowed set to 1. Section already declares MAX_ZONE_LEN, a BOTH direction and a private MIN_ZONE_LEN. The literals here only match those by coincidence. I am making MIN_ZONE_LEN package-visible and referring to Section.MIN_ZONE_LEN, Section.MAX_ZONE_LEN and Section.FWD. That keeps the bounds exact: strictly less than the minimum, strictly greater than the maximum. The error texts stay as they are, even though "от 5 м до 5 км" still repeats the numbers.

The same cleanup covers the other literal uses. That means the 5000 caps in Ribbon and AB, the 1/2/3 direction values in SectionUI, and the default of allowed in Section. In AB, the state 0 becomes Mark.WAIT. SectionUI's radio loop runs from FWD to BOTH and depends on FWD=1, BACK=2, BOTH=3, so I need to check that those constants really hold those values. A test should pin down that simplify accepts exactly 5 and 5000 and rejects values just outside them. It should also check that the result has dir and allowed set to FWD.